The game screens call the shared layout helper under names that differ from screen to screen. The same operations appear as `cycleIndex`, `rowFor` or a bare `a(...)`, and as `getMetrics`, `getRealSize` and `cleanUp` in one place but something else in another. The scroll-locking layout manager in this activity also overrides two methods called only `a()` and `b()`, which say nothing about what they control. Every screen should call the helper through one clear, agreed set of names, and the scroll toggle should read as the horizontal and vertical scroll checks it is. The animations, sizes and timings must not change.

Right now this activity builds its celebration buttons, picks random target numbers, reads the screen size and tidies up in `onDestroy` through `LayoutUtils`. Each call uses whatever name this file settled on: `cycleIndex`, `randomOffset`, `addToLayout`, `randomInt`, `startDelay`, `getMetrics`, `getRealSize`, `cleanUp`. The connecting, quiz and memory screens call the same operations by other names. Memory uses `rowFor`, `placeButton`, `clampOffset` and `randomBetween`. Connecting uses an overloaded `a(...)` for nearly everything. Nothing is wrong at runtime, but nobody can tell that these are the same helpers, and that gets in the way of any change to them.

The fix is to settle on one vocabulary and move every caller to it. For this file that means `pickVariant` for choosing the image variant, `addBubbleView` for attaching the button with its layout params, and `bubbleTranslationX` for the starting x offset. It also means `randomInRange`, `applyTiming`, `getDisplayMetrics`, `getScreenSize` and `releaseResources`. `prepareAnimator` already has the agreed name here and stays as it is. I chose names that describe what each call does for the bubble animation rather than generic words like "offset" or "attach". I also want the other screens to converge on exactly these names, so that a single helper class serves them all. I'm not adding thin aliases alongside the old names. That would keep both vocabularies alive, and the point is to end up with only one.

The scroll-locking layout manager near the bottom of the file overrides `a()` and `b()`, each returning `scrollEnabled && super.x()`. From the comments, these are "can scroll" checks, so I'm naming them `canScrollHorizontally()` and `canScrollVertically()` and calling the matching super methods. That depends on the parent class actually exposing those names. I still need to check its declaration, because `@Override` will refuse to compile otherwise. It is worth getting right: if the override doesn't line up with what the recycler view queries, `scrollEnabled` probably stops having any effect.

The main edge case is argument order. `randomInRange(9000, 4000)` and `randomInRange(9, 1)` keep the same arguments as the old `randomInt` calls, with the larger value first. I'm not reordering anything, so the rise timing and the 1–9 number range depend only on how the helper already reads its parameters. The nesting of `addBubbleView` inside `bubbleTranslationX` stays the same, so the view is still added before its x offset is worked out, with the same -512 and 256 constants. The `colourIndex` fallback to the first image for anything outside 0 to 4 is untouched.

Beyond this file, the helper class itself has to expose these names. Every other activity that calls it must switch over in the same change, or the build breaks. That includes the connecting, quiz and memory screens, whose imports currently point at different helper packages. The unclear bitmap-loading call used on the other screens can be given a readable helper name at the same time.

For tests, the key thing to pin down is that behaviour is unchanged. With `scrollEnabled` false, both `canScrollHorizontally()` and `canScrollVertically()` should return false. With it true, they should return whatever the parent reports. A unit test on `randomInRange(9, 1)` should check that results stay within the range the old call produced. A quick run of the celebration should still show five image variants, buttons sized a sixth by a third of the screen height, and rises starting below the visible area.